When a message is sent, its send options cannot say whether it was forwarded out of a cloud-service (SaaS) conversation. They also cannot say whether the engine has already transformed it, or whether it is one part of a split send. Senders need this so forwarded rich text follows the message and no message is transformed twice.

Today the send options hold the timestamp and a richMessage, among other things, but nothing about where a forward came from or how far along the send is. The SaaS forward path needs to read the rich text that goes out after the message, so I expose richMessage through a getter named for that role, getExtraText. I also add isForwardFromSaas as a plain public field. Probably it is set once where the forward is built.

For needTransform I choose a default of true and multiPart a default of false. Existing callers that never touch these keep today's behaviour: transformed once and treated as a single message. Callers flip needTransform to false after the engine's transform, so a retry or a split part is not transformed again. I still need to check where these two flags are read, because only setters are added. A test should cover the defaults, that each setter changes its flag, and that getExtraText returns the same richMessage the options already carry.